Opening preferences from the home screen can leave the progress dialog on screen indefinitely. When the preference action returns something other than an action, when the action has no usable view, when a later load fails, or when the preference action itself fails, the spinner stays up and the screen looks frozen. In the case where the action itself fails, the user also gets no message at all. The dialog should go away whenever opening preferences stops for any reason, and an outright failure should tell the user the preferences setup is incorrect. The user should never be left looking at a dialog that will not go away.

In openPreferences, mDialog is shown by the caller and, as the method's doc comment says, is hidden only just before EditModelActivity starts. Every other exit leaves it visible. That includes the early return when actionResponse.result is not an ErpAction, and the branch where erpViewIdPair is null, which shows toast_incorrect_preferences_setup but keeps the spinner. It also includes the onFailure and onFail overrides in the nested load callbacks, which only delegate to super, and the empty onFail of the LoadHelper.LoadListener passed to runPreferenceAction. The cause is that hiding the dialog is tied to the success path alone.

I could try to centralise this, for example by hiding the dialog once in some common callback. But these are separate asynchronous listeners with no shared completion hook, so the simplest reliable approach is to call DialogUtil.hideDialog(mDialog) at each terminal failure point. In the two failure overrides, I hide the dialog before calling super, so any error UI that super presents probably isn't left under a stale spinner. That ordering is worth checking against what super actually does. The outer onFail currently does nothing visible, so I also show toast_incorrect_preferences_setup there. It is the only user-facing message available for a broken preferences setup, and it matches the null-view branch. The doc comment needs to say the dialog is hidden on failure as well.

Any path that returns or fails without reaching EditModelActivity is an edge case, and so is a double hide in case super also dismisses something. DialogUtil.hideDialog probably tolerates an already-hidden dialog, but that still needs a look. Tests should drive each failure branch: a non-action result, a missing view, failures in both nested loads, and an outer onFail. Each should assert that the dialog is dismissed. The outer onFail and the missing-view cases should also assert that the toast appears.